The SDK's DI module is cluttered with duplicate bindings. Several services are registered a second time under interfaces with unclear names that only forward to the real binding. There are two holder types for the same ErrorSink, each with its own lookup. The coroutine scopes implementation carries a config-provider name, which misleads anyone reading the casts in RamStorage. I want each real type bound once, the UI RAM storage reached through a single holder type, and the coroutine scopes implementation named for what it is, so the container is easier to follow and harder to misuse.

Today the module binds CoroutineScopes to a factory built from ConfigProviderImpl, then adds llIllllllllIlll as an alias that just returns the CoroutineScopes instance. The same pattern repeats elsewhere. lllllllllll and llll1llllllllll resolve through ResolveGeneralRamStorage alongside StandStorage. IIIlIIIIIIIII points at ServiceOne, lll1ll1lllll at ServiceTwo, and IIIl1IIIIII1IIII at ConfigStorage. IIlIIIIIIlIII has its own resolver. For the UI RAM storage, ResolvedDependency2 is bound to ScopeDependencyLookup and ResolvedDependencyHolder to ScopeDependencyLookupAlt, although both wrap an ErrorSink. RamStorage casts its coroutineScopes to ConfigProviderImpl in sendEvent, setWebLink and storeLink, so a name that suggests config makes those casts look wrong.

I will drop the aliases and make each service implement only the interface it is actually bound under. CoroutineScopes stops extending llIllllllllIlll, ServiceOne stops implementing IIIlIIIIIIIII, and ServiceTwo and ServiceThree lose their extra supertypes. I considered keeping the aliases as harmless forwarding, but they invite callers to resolve by the wrong key. For the holder, I keep ResolvedDependencyHolder as the single type and bind it to ScopeDependencyLookup, which now returns it. presenterFor and OpenSbDialogFragment switch to it, and the RamStorage casts follow the renamed class. NoOpAction2 folds into NoOpAction in the same spirit.

The risk is any remaining get() by a removed key. That would fail at resolution time rather than at compile time if done through a class literal, so I still need to search for every reference. ScopeDependencyLookupAlt and the IIlIIIIIIlIII resolver probably become dead and need a look. A test should check four things: CoroutineScopes resolves to the renamed implementation so the RamStorage casts hold, ResolvedDependencyHolder resolves to a holder wrapping the scope's ErrorSink, presenterFor returns that type, and the removed keys are no longer registered.